On the practical task screen, several actions do the wrong thing. Three of them close the screen when they should retry, and one submits the task when it should load the invoices. Users can't recover from an error or fetch invoices. Each action should trigger the behaviour its control promises.

ActionDispatcher routes numbered cases to view model methods. Cases 23, 24 and 26 currently call PracticalTaskViewModel.dismiss(), and case 25 calls submit(). The controls wired to these cases are probably a retry action in error states and an invoice-loading action. So a user who hits retry gets the screen dismissed, and asking for invoices submits the task early. I'm pointing 23, 24 and 26 at retry() and 25 at loadInvoices(). That means the view model has to expose both methods, and that needs a look in PracticalTaskViewModel. The surrounding cases (22 calling load(), 27 touching TaxInvoiceViewModel) stay as they are.

I'm not collapsing the duplicate cases into one branch. The case numbers are probably assigned by whoever builds the dispatcher, so each index must still map on its own. A test should invoke the dispatcher for each of 23–26. It should check that retry or loadInvoices runs, and that dismiss and submit are not called.